The composable lambda classes, TextButtonVariant among them, currently extend and implement opaque short-named base types and expose their entry point as an unclearly named method j. They should use the standard Kotlin lambda and function types, with the usual invoke method. That way they are readable and interoperate with code expecting ordinary Kotlin functions.

TextButtonVariant currently extends l2.j_2 and implements k2.f, and its three-argument entry point is j(scope, composer, changed), which switches on this.variant and returns Unit. The other lambda classes in the project follow the same pattern. Three-argument ones like SettingItemArrow and ScrollableLambda also use k2.f with j. Two-argument ones like SettingsRow use k2.e_2 with l, and fields use k2.a and k2.c_2. From their arities these are probably Function0 through Function3 and the Lambda base. Renaming to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 with invoke makes the intent plain.

I'll rename the supertypes and the method and leave the switch body untouched. The arity passed to super stays as it is. The rename has to land across all these files at once, because every field, constructor parameter and cast that uses the short types has to move together. Any remaining callers of j or l still need a look. A test should check that invoking each TextButtonVariant instance through Function3.invoke still returns Unit and runs the matching variant branch.